In FanScorer, the check that chooses between 三槓子 and 三暗刻 uses the local names i and j, and its comment refers to i. A reader cannot tell which count belongs to which fan. The names and comment should say what each sum means, and scoring must not change.

Inside the branch where handScore.fourKongs is false and handScore.kongTotal is 0, the method adds wildCount to sequenceSuitCount to get i, and to identicalCount to get j. If i equals 3 it adds 2 fan for 三槓子. Otherwise, if j equals 3, it adds 2 fan for 三暗刻. The names hide which sum feeds which fan, so I am renaming i to kongs and j to concealedPungs to match the fans they decide. I am also updating the comment's example so it talks about kongs instead of i.

I am only renaming. The conditions, the `== 3` comparisons, the else-if order that lets 三槓子 take precedence, and the values passed to addFan all stay as they are. Both names are local, so nothing else in the file needs to change. The existing scoring tests should still pass unchanged. A test where both sums reach 3 would pin down that only 三槓子 is awarded.